A few marshalling paths produce or read the wrong bytes. A BigDecimal with a negative scale, such as 1E+3, is not written with a scale of zero and its value preserved, so the peer receives a malformed DECIMAL. A null wide-string IN parameter disturbs the placement of the parameter that follows it. Reading a char, a null-terminated narrow string and a UUID from a stream does not reliably follow the wire byte order. Each of these should round-trip correctly: null strings arrive as empty, decimals keep their value, and fields read back in order.

The decimal writer probably copies BigDecimal.scale() straight into the scale byte of the DECIMAL layout. For a value like 1E+3 that scale is negative, and the DECIMAL format has no way to express it. The fix is to bring a negative-scale value to scale zero before writing. Raising the scale by multiplying out the unscaled value keeps the number exact, which plain truncation would not. Rejecting the value would be wrong, because 1000 is perfectly representable. The edge I care about is that the third byte, the scale, comes out 0 and that reading the bytes back compares equal to 1000.

For the null wide string (type 31 in the Param list), the Marshaller probably skips the pointer and body entirely when the argument is null. The following int then lands at the wrong offset, so the reader desynchronises. I would rather emit the same shape a present string produces, so that alignment for the next parameter is unchanged and the reader sees an empty string. Writing a null referent would make the reader handle a case it probably does not expect here. The test builds a request with null and 7, skips the 32-byte ORPCTHIS and checks that readArgs returns "" and 7.

On the reading side, readChar, readCString and readUnsignedInt need to consume exactly their own bytes in sequence. In the test, 'a' comes first, then "xy" ends at its terminator, and the int that follows must still decode as 7. The Uuid constructor that takes a DataInputStream should take the bytes as they appear, so sixteen sequential bytes print as 01234567-89ab-cdef-0123-456789abcdef. Other callers of that constructor still need a look to confirm that none of them relied on a swapped order.

Beyond these unit tests, I also want an end-to-end check that a Request built from Param descriptors and argument values marshals and goes out over a connection. Against the OXID resolver with an unknown opnum, it should come back as an AutomationException with code 1745, which proves the request was sent and rejected by the server rather than failing locally.